RectPageIndicator crashes when it is given a fade length shorter than 30 ms, whether through the XML attribute or through setFadeLength. It can also crash while drawing if no rect heights have been supplied. Short fade lengths and missing heights should both work: a short fade should still fade, and the rects should fall back to their minimum height.

The setFadeLength method computes fadeStep as 0xFF divided by fadeLength / 30. That is integer division, so any fade length below 30 ms gives a zero divisor and throws ArithmeticException. Because the constructor routes the attribute value through setFadeLength, a short fade in XML crashes at inflation. The comment there even points out the division by zero. I clamp the divisor to at least one tick with Math.max(1, ...). A short fade then completes in a single step. This keeps the 30 ms tick that matches FadeRunnable, and I don't need to reject or rewrite the caller's value. I also reword the constructor comment to describe the new behavior.

In drawing, rectsCount reads rectHeights.size(), which throws if rectHeights is null. I treat null as an empty list, giving a count of zero. Judging by the comment, every rect then uses minRectHeight. Tests should cover fade lengths of 0 and 29, and 30 for a step of 0xFF. They should also draw without any heights set.